The same looper-polling wait helper is copied word for word into several Robolectric job tests: AgencyManagementJobsTest, AdminJobsTest, AgencySmsPurchaseJobsTest, AgencyJobsTest, CarServiceJobsTest and SaleJobsTest. Any fix to its timeout or idling has to be made six times. The tests should share one definition and keep the same waiting behaviour.

Each of these test classes defines its own private static waitFor(BooleanSupplier). It loops for up to 10000 ms of wall-clock time. On each pass it idles the main looper for 100 ms of Robolectric time and checks the condition. If the condition does not hold, it sleeps 20 ms. It returns false on timeout or on interrupt. All six copies are the same, and only AgencyJobsTest documents why the clock has to move: so that delayed searches on the screens run. AppTestSupport already holds shared helpers such as callServiceCar, so I'll move the helper there as a public static method, keep that comment, and have each class use a static import of it.

The body stays exactly the same, so no timing changes. The moved method refers to Duration by its full name, probably so that AppTestSupport's imports stay as they are. It still needs shadowOf, Looper and BooleanSupplier available in AppTestSupport, and I need to check those imports. In each test class, the BooleanSupplier, Duration and Looper imports may become unused, which is worth a look. Call sites stay unchanged, so running the existing job tests confirms that nothing changed.